The band-page tests in BandPageTest carry requirement codes such as J25, J26, J27, J29, J30, J32 and J39. They appear in the class comment and as trailing comments on each test method. These codes point to an external numbering that readers of the test suite cannot look up, and they drift out of date whenever the list they refer to changes. The tests should describe themselves through their names and class comment alone, without these opaque references, so the suite stays readable and honest on its own. Test behaviour must not change.

Right now the class Javadoc of BandPageTest says it covers "the band page's features with the band connected" and then lists J25-J27, J29, J30 and J39. Each test method has a trailing comment with its code. The method names, such as smsAndCallReachTheBandAsTheUserChose, bandShutterFocusesTheCamera and versionDialogLinksToTheStore, already say what each test checks. The codes add nothing a reader can use inside the project. They are also already inconsistent: appNotificationsReachTheBandAsTheUserChose is tagged J25 and J32, but J32 is not in the class-level list.

I will strip the codes rather than try to correct them. Fixing them would mean keeping a mapping to a list that lives outside the code, and the class comment and the per-method tags would keep disagreeing. Dropping them leaves the descriptive method names as the single source of meaning. I keep the class comment's plain-language sentence, because it still says usefully that these tests assume a connected band, which matches every test starting from MainScreen.connected().

Each test method is only touched on its signature line, where the trailing comment goes. Nothing inside a method changes: setup through MainScreen and FakeBand, the clicks on views like R.id.layout_systemhome_otherset and R.id.layout_systemhome_var, and the assertions all stay exactly as they are. The throws clauses and annotations stay too. Other test classes probably use the same J-number convention, since the codes seem to come from a shared scheme. Those files need a look so the cleanup is consistent, and any documentation that indexes tests by these codes would also need checking.

No new test is needed, because this is a comment-only change. What matters is that the suite compiles and the same seven tests in this class still run and pass unchanged. A quick search for the pattern of a line comment followed by J and digits across the test sources afterwards would confirm nothing was missed.